Upload failures are not reliably reported to callers. A video upload with a missing file still sends a request without the file. Network errors and cancellations only reach the log, so callers never hear of them. A picture upload that gets a non-success code may not deliver a usable message. Every failure should reach the listener's onFailure so the UI can react and stop waiting.

In the picture upload, a non-success code calls picListener.onFailure with result.getData().toString(). If the parsed result carries no data, that call probably throws instead of reporting anything. The raw response from arg0.getResult() is already in hand, so I pass that instead. The video path has a similar gap. When the FileInputStream cannot be opened, the FileNotFoundException is only printed, and the post goes out with no "img" part. Its onCancelled and onError callbacks just log, so videolistener is never told.

I could keep sending the partial request and let the server reject it, but that makes a pointless round trip and still depends on the callbacks reporting the error. Instead, in the catch I dismiss loadingDialog, since nothing else will close it once I skip the post. Then I call videolistener.onFailure with the exception message and return. In onCancelled and onError I forward getMessage() to onFailure. That message can be null, and callers should tolerate that. onFinished probably handles the dialog on the network path, but that still needs a look. Tests should check three things: a missing file gives exactly one onFailure and no post, an error or cancel calls onFailure, and a non-success code delivers the raw response string.